When one of this app's download screens finishes its download, it reacts to any download-complete broadcast on the device. A download from another screen or another app can trigger the "finished" toast, hide the progress spinner and reveal the view button before the file actually exists. Each screen should react only when its own download completes.

Today the screen enqueues its file with DownloadManager and ignores the id that enqueue returns. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the system service finishes, not just ours. onReceive runs unconditionally: it shows the finished toast, hides progressBar and shows view_btn_online. So an unrelated completion can flip the UI while our file is still in progress. A DownloadManager.Query on status would also work, but it is heavier than needed. Comparing ids is the direct fix.

I'll keep the enqueue result in a long field, downloadId, initialised to -1. At the top of onReceive I'll read EXTRA_DOWNLOAD_ID, defaulting to -1, and return early on a mismatch. Because both defaults are -1, a broadcast that carries no id still passes when nothing has been enqueued yet. That is an edge case I'll keep in mind. The same pattern needs to go into every other activity that uses this receiver shape. A test should fire a completion broadcast with a foreign id and check that the UI is untouched, then fire one with the matching id and check that the toast appears and the buttons switch.